In the news list, recycled rows sometimes show a stale picture from another article. It happens when a multi-image item has fewer than three images, and when a single-image item has no image at all. Each row should show only its own images, with unused slots left empty.

NewsAdapter reuses convertView rows. In the multi-image branch it loads up to three images with Glide. With two images, only newsItemMoreImg1 and newsItemMoreImg2 get a load, so the third slot keeps whatever the recycled row last displayed. A pending request from the earlier row can also still land in it. The single-image branch has the same flaw: when getNewsimg() is empty, nothing touches newsItemImgImg, so the old picture stays.

I'll call Glide.clear on all three slots before loading, rather than adding an else branch per slot. Clearing up front covers every size from zero to three in one place and also cancels in-flight requests for the recycled view. Slots that do get a new load start their placeholder right away anyway. For the single-image row, an else branch clearing newsItemImgImg when the list is empty is enough. A test should bind a row with three images, then rebind the same view to an item with fewer images, and check that the unused slots hold no drawable.